In the pager, the field that tracks the current ViewPager scroll state is named as if it held a page position. A comment has to warn readers that it does not. The field should be named for what it stores, so the selection logic reads correctly and no one mistakes it for an index.

Right now UPCommonViewPager has a package-private int called pendingPosition. PagerChangeListener writes the incoming scroll state into it in onPageScrollStateChanged. onPageSelected compares it against SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING to decide whether to notify at once or to mark fromUser. setAdapter resets it to 0. The name is misleading, which is why the listener carries a comment explaining that it holds the last scroll state and not a position. I'd rather rename it to scrollState than keep patching over the confusion with comments, and then trim that comment down to the part that still says something useful.

Behaviour must stay the same. Every read and write has to move together: the field declaration, the reset in setAdapter, the assignment in onPageScrollStateChanged, and both comparisons in onPageSelected. The reset to 0 still matches SCROLL_STATE_IDLE, so selection right after setAdapter is still notified immediately. Since the field is package-private, other classes in the package may touch it too, so I need to search for any other uses. A test should confirm that selection is still notified immediately when idle, and that fromUser is still set when settling.